The JDBC administration console needs coverage for two more behaviours. When a connection pool's maximum is set to one through its Attributes page, a second connection requested while the first is held should fail once the pool's wait timeout runs out, not be handed out anyway. A pool opened from the pool list should also be able to switch to its Attributes tab and show the maximum-connections field. Without this, a pool can quietly exceed its configured limit.

The test class already builds pools and managed data sources through the console with createPool and createManaged, and it checks performance metrics such as connections in use. Nothing yet checks that the maximum set on the cpAttributes page actually limits the pool once a data source draws from it. It also does not check that the Attributes tab can be reached by navigating from the pool list, rather than by typing its URL. Other tests changing alongside this one look at other console pages, so this is part of a wider push on console coverage.

For the limit, I apply MAX_CONNECTIONS=1, MIN_CONNECTIONS=0 and USED_CONNECTION_WAIT_TIMEOUT=1 through the form submit, then look up jdbc/limitedDS. I hold one connection and expect the second getConnection to throw SQLException after waiting about one second. That needs a java.sql.SQLException import. After the first connection is released, a further getConnection must succeed and close, which shows the pool recovers rather than staying stuck. The short timeout keeps the test fast. Whether the pool honours these settings, and fails instead of blocking forever or growing, probably needs a look in the pool code, and may need fixing there.

For the tab, I follow the pool's link out of LIST by matching its quoted display name. I then fire the page's submitForm onclick for Attributes and assert that the result has a MAX_CONNECTIONS input. Each test uses its own pool and database names, pool7/db7 and pool8/db8, so they do not clash with the existing tests.